The share action in MediaFragment3 uses an if-statement with an empty body and a live else branch. The multi-select callback also adds and removes through a pointless local alias of selectedUris. Both make the code harder to read. The cleanup should keep sharing and selection working exactly as they do now.

Right now the share path checks whether "pref_statuses_path" is non-empty and MainActivity.savedSelected is false, does nothing in that case, and does the real work in the else branch. That work rebuilds files through the FileProvider. I want to invert the condition by De Morgan: the preference is empty, or savedSelected is true. The FileProvider block then becomes the if body and the empty branch goes away. When neither holds, files stays the copy of selectedUris, as before. I need to get the negation exactly right, because swapping == and != or "and" and "or" would change which URIs get shared.

In onItemCheckedStateChanged, arrayList is only another name for selectedUris, so I call add and remove on the field directly. The behaviour is the same. The size check below already reads selectedUris. A test should pin down both preference states crossed with savedSelected and confirm that the right URI list is shared in each. It should also check that checking and unchecking items keeps selectedUris in sync.